The method that brings a playlist's cache entries in line with the player's state is hard to read in this task class. Its locals carry names like my_result, my_key, my_keepCached and my_isPlaying, and some of them mislead. my_keepCached holds the "cache enabled" preference. my_isPlaying only says whether an item is the player's current item, not whether anything is playing. Several sibling cache-refresh tasks hold near-identical logic under different names, which makes them hard to compare. I want one clear, consistent set of names across these tasks, with behaviour exactly as it is now.

Today doInBackground works in one of three ways. If there is no playlist or no cacheService, it returns false. If both exist but there is no audioService, it walks the playlist and clears the cached flag on any item whose cache entry is marked cached but whose file should not be kept. If audioService exists too, it also works out whether this playlist is the player's playlist and which item is current. For each item it then queues downloads when auto-caching is on, resets PLAYING or STREAMING entries that are not current to STOPPED, and marks the current item PLAYING, STREAMING or PAUSED. Whether anything changed is returned as a boxed Boolean.

The problem is the names, not the logic. my_keepCached is read from PreferenceFlags.isCacheEnabled(), so the name suggests a different setting. my_isPlaying is the result of item.isSameAs(currentItem), which is about identity, not playback. my_key is always an item URL. my_result says nothing about what it means. One of the sibling tasks already uses changed, count, url and isCurrent. That same task still uses entry and samePlaylist, and another uses flag1, flag2 and s for the same things.

I'm settling on one vocabulary for this class and the siblings: params, changed, cacheEnabled, autoCache, isCurrentPlaylist, currentItem, count, i, item, url, isCurrent, cacheItem and state. Those names describe what each value actually is. Using the same words everywhere means the duplicated tasks can be read side by side.

The repeated code invites pulling the loop into one shared helper. I'm not doing that here. The copies reach their state through different fields (activity, listActivity, audio), and merging them changes structure and call paths. A pure rename can be checked line by line for equal behaviour. Consolidation can come later, once the copies read the same.

The rename has to keep every expression intact. The assignment inside the condition in the no-audioService branch, `url = item.getUrl()`, keeps its order, so url is still only set when item is non-null. The short-circuit order of the `cacheEnabled && cachedFileExists(url)` checks stays the same. So do the `continue` paths for the current item, the `new Boolean(...)` return and the `AudioCacheService unused = ...` line in the outer else. That last line's purpose is unclear, and removing it is outside this rename. Both loop branches declare their own count, i, item and url. They sit in separate scopes, so reusing the names does not clash. I also need to check that no inner-class capture or field shares a new name such as state or count. The other affected task classes get the same renames, plus any further copies in files I still need to look at.

A test should show that behaviour is unchanged. Feed in a playlist with a null entry, a cached item whose file is missing, a QUEUED remote cacheable item with auto-cache on, a STREAMING item that is not current, and the current item while the player is playing, streaming or paused. Then assert the exact setFlag, setState and download calls and the returned Boolean. Run the same cases with no audioService and with no cacheService, and with cancellation partway through the loop.